The selfie-result navigation arguments class implements an interface called v_2 through methods named a() and b(). These names give no hint of what the methods do. The sibling navigation classes have the same problem. Each direction class should instead implement the standard Jetpack Navigation contract, with its arguments bundle and its action id under the library's usual names. That way they work directly with NavController and can be read, maintained and used by ordinary navigation code.

Today ToSelfieResultArgs implements v_2 from package g4. a() builds a Bundle from the "status" and "errorMessage" entries of the arguments map, and b() returns the fixed R.id.action_selfieProcessingFragment_to_selfieResultFragment. Its hashCode and toString also call b() to fold in or print that id. The interface name and its one-letter methods are unclear, and callers have to know that a() means the arguments and b() means the action id. These classes are plainly navigation directions, so the fix is to implement androidx.navigation.NavDirections and rename the two methods to getArguments() and getActionId(). I could also keep v_2 and add a mapping layer over it, but that keeps the unclear names alive. Implementing the library interface directly removes them.

The bundle logic and the constant id stay as they are. Only names change here, so behaviour should not move. The internal calls in hashCode and toString must follow the rename too, or they will no longer compile. The same swap is needed across the other direction classes. A few of them also use helpers that should become their standard forms: ActionOnlyNavDirections, Intrinsics.areEqual, DefaultConstructorMarker, a plain StringBuilder, and the jetbrains annotations. Any caller still invoking a() or b() on these objects probably needs updating and still needs a look. A test should check that getActionId() returns the selfie-result action id, that getArguments() carries status and errorMessage under those keys, and that toString includes the same id.